The scroll listener that tracks which card is centred logs through cryptic calls: a class named `l` with `l.c.g()` and `l.d(level, tag, args)`, plus an opaque helper `androidx.recyclerview.widget.a_2` that builds the message strings. Nobody can tell the log level or the message from reading the code. The listener should log through the utility library's readable logging API, keeping the same messages and levels. That way the scroll code can be read and maintained like the rest of the project.

In `PositionScrollListener` the scroll callback logs twice. When the offset has moved a full page from the current card, it updates `currentPos` and logs a message built by `a_2.j(previousPos, currentPos, ...)`. On every scroll it also builds a "dx=…, dy=…, mScrolledX=…" message through `a_2.p` and appends `scrollOffset`. Both calls wrap the message in an `Object[]`, call `l.c.g()` and then `l.d` with a numeric level and an empty tag. The first uses 3 and the second uses 2, which probably mean debug and verbose. I read the format from the literals: the helpers seem to put the two ints between the given fragments, but I should check that against the helpers themselves. `CardScaleHelper.applyScale` and other callers are moving to the named `com.blankj.utilcode.util` APIs at the same time, so I want this file to match them.

My plan is to swap the import to `LogUtils`. Then I build each message with plain string concatenation and call `LogUtils.d` for the position change and `LogUtils.v` for the per-scroll trace. That keeps the levels and drops the arg arrays and the opaque helpers. Logging has no side effects here, so the position and scale logic stays exactly as it is: the `pageSize > 0` guard, the floor division and the `applyScale` call after the update. A test should check that `currentPos` still moves only after a full page of offset, for example offset 650 with pageSize 300 giving position 2. It should also check that nothing changes in the scale behaviour.